Screen-width and image-size helpers are scattered across several packages (app.screen, app.display.ScreenUtils, app.core.util and others). They have differing method names, so callers such as the pay result dialog depend on inconsistent utilities. We want one shared place for screen metrics so sizing logic stays consistent and callers stop diverging.

Right now PayResultDialog imports ImageSizeConfig from app.screen and calls screenWidth() to size the ad splash. It takes the screen width minus 32dp, rounded by adding 0.5 before truncating, and requests the ad at that width. Other callers reach the same number through ScreenUtils.getScreenWidth() or other ImageSizeConfig variants. They also use getSize() where an image edge length is wanted. The duplication is why the names drift.

I'm consolidating on a single ImageSizeConfig object in app.service2.store. It exposes getScreenWidth(), statusBarHeight() and an imageSize property, marked @JvmStatic so Java callers also work. In this dialog that means only swapping the import and renaming screenWidth() to getScreenWidth(); the 32dp subtraction and rounding stay as they are. The new getScreenWidth reads Resources.getSystem() display metrics. The old helper may have used a different source, so that still needs a look on devices with split-screen or insets. Every other importer of the old helpers has to move too, or the build breaks. A test should check that the computed ad width still equals screen width minus round(32 × density), for example 984px at 1080px with density 3.